The source enums for constant-value control and limit comparators (Psk3ConstantValueSource and Psk3LimitSource) now hand out their protocol value in a different way, and the new dashboard presenter relies on them too. The PSK3 settings presenter still reads that value the old way, so it no longer fits the enums. The pump-limit source pickers (constant level, constant pressure, and the level and pressure sources of limit one and limit two) must keep building and must keep choosing the same list entry, or -1 when nothing fits, for every stored source.

Six methods in Psk3SettingPresenter turn a stored source into a spinner index: setSelectedPumpLimitConstantLevelSource, setSelectedPumpLimitConstantPressureSource, and the level and pressure variants for limit one and limit two. Each first reads the protocol value of the source. For the constant-value pair, that source is constantValueControl.source. For the limit comparators, it is limit1.limitSource or limit2.limitSource. Each then branches on which analog inputs carry a level or pressure sensor, and on selectedAnalogCombination. Right now all six read the value as a protoValue property.

The source enums now give that value through a getProtoValue() function instead of a property. The dashboard presenter imports the same enums, so the settings side and the dashboard side should use one accessor. This is a call-site update only. The value is still used exactly as before, and nothing about the index mapping changes. I could add a protoValue extension property as a shim so the settings code stays as it is. That would leave two ways to read the same thing, and the presenter is the only place here still using the old form. Changing the six reads directly is cleaner.

I have to check that getProtoValue() returns the same value and type the property did, because the comparisons against protoValue in the when and if branches depend on it. If the new function gets its value some other way, for example from a table, the mapping could shift without a compile error. Other users of protoValue on these enums probably exist, such as adapters, converters or the settings controller. I still need to search the project for them, since anything missed will fail to build.

A test should feed each of the six methods every enum constant under each sensor layout: input one only, input two only, both, and both with an analog combination selected. It should assert the same indices as before, including -1 for sources that do not fit the current list. That proves the switch to the function changes nothing the user sees.